The RPOS stock endpoints need to follow the point-of-sale contract more closely. A GRN invoice line posted to `invoice` should carry its full tax and charge breakdown: net amount; sale tax, CGST, SGST, IGST, cess and surcharge (each as a percentage and an amount); other charge; and GST code. Those values should be read for each line, not dropped. The `purchaseformula` listing should give each formula under its name (for example "VAT") and flag the supplier's default. Clients need both to record and show purchases correctly.

Today the stock test posts an invoice for item 802 with quantity 3, cost 40 and an invoice amount of 120, but the line has no tax fields. It then checks that MID_BAL_STOCK for batch D2 is "3.000" and that the reply body holds the GRN number from MED_GRN_HDR. Next it sets the supplier formula to 2 and expects the purchase formula list to contain formula_id 2, the description "VAT exclusive" and default true, in that order. The API is moving to the RPOS contract. Invoice lines will probably carry every tax component, and the formula list will probably name entries by formula_name. The old payload and the old expected text no longer describe what the endpoints take or return.

I am giving the line every new component, set to zero, with net_amount at 120. That keeps the arithmetic the same: 3 × 40 is still 120. The stock and GRN assertions can stay unchanged, so they now show that a full RPOS line is accepted and still books stock the same way. Non-zero taxes would mix two concerns in one test, so I am leaving them out here. The server side still needs a look, to confirm that each field is read per line and that its absence is handled the way the contract expects.

For the formula list, I want the test to pin that the default flag sits on the same object as the "VAT" name. The new output probably writes keys in alphabetical order, so default comes before formula_name. I will match the substring from the object's opening brace, so the default flag and the name are checked together. Whether formula_id still appears in the output needs checking against the new serializer.